The interstitial ad callback, along with the consent and coroutine helpers around it, calls Kotlin runtime pieces through short, unclear names such as O4.a_2, P4.h_2.f and pendingCallback.a(). That makes the code hard to read and to keep consistent with MainActivity's fields. The callbacks should use the standard Kotlin runtime types and null-check helpers. Load behaviour must not change.

Right now InterstitialAdCallback handles both load outcomes the same way. It sets the activity's interstitialAd (null on failure, the loaded e2.a_2 on success) and clears loadingAd. If a pendingCallback is waiting, it runs it through O4.a_2.a(), then sets the field to null. The success path also checks the ad argument with P4.h_2.f and records lastAdViewMillis. The opaque names hide what these things are. O4.a_2 is a no-argument function type and P4.h_2.f is a parameter null check. I'm switching to Function0 and invoke(), and to Intrinsics.checkNotNullParameter, which keeps the same argument name string.

This can't be done in one file. MainActivity.pendingCallback probably has to be declared as Function0 too, or the local assignment won't compile. ConsentManager.onComplete, ConsentFormDismissHandler and the coroutine task are moving to the same runtime types as part of this change. Whatever gets assigned to pendingCallback needs a check to confirm it implements Function0. The order must stay as it is: the callback runs before the field is cleared, and a null callback is skipped. A test should load the ad, both failing and succeeding, with and without a pending callback. It should confirm the callback runs exactly once, the field ends up null, loadingAd ends up false, and interstitialAd is null after failure and holds the ad after success.